The "clear saved reader" confirmation should forget this user's remembered card reader, so the next payment opens device selection again. Today it is out of step with how the sign-in callbacks and credit screens name and write those per-user settings. It should reset exactly the entries they use.

ClearConfirmListener blanks three preferences for the logged-in user through SpUtil.put, using Constants.deviceMacKey, deviceNameKey and mposTypeKey plus ensureLogin().getUserName(). The rest of the reader code is moving to one convention. The sign-in callbacks save through SpUtil.putValue under Constants.deviceMac, deviceName and mposTypeKey, suffixed with the user name; the P84 callback is switching from account id to user name. ActP84Credit and ActJHLCredit read back with Constants.deviceMac and deviceName. If the clear path keeps the old names, it probably stops compiling once those constants go. Even if it still compiled, it would blank entries that nobody reads.

I'll use the same writer and the same three keys the sign-in code writes, still suffixed with getUserName(), and still write empty strings, which the readers treat as "no saved device". mposTypeKey keeps its name. Other callers of the old names elsewhere in the project still need a look. A test should save values through a sign-in path, run the clear confirmation, and check that SpUtil.getValue returns "" for all three keys for that user only.